The challenges pager fragment calls library members through short, unexplained names: `j()`, `r()`, `s()`, `viewPager.c(...)`, `d0.a/b(...).a(...)`, `z(...)`, `k()`, and imports such as `androidx.fragment.app.p`, `androidx.lifecycle.d0` and `c.b.c.i_2`. These do not match the public AndroidX and Gson APIs the project builds against. The fragment is hard to read and probably does not compile.

It should use the real framework and library API for its work:
- finding the hosting activity and context,
- using the child fragment manager,
- registering the page listener,
- getting the view models,
- reading the day's challenges.

Behaviour must stay the same.

Today the fragment hands the pager an adapter that is also an `Observer<DailyFocusState>` and a `ViewPager.OnPageChangeListener`. It gets `DayViewModel` by chaining through `DashboardViewModel2`, and `getItem` builds a `MediaCardFragment` from one element of `dayChallenges`. Every one of these steps goes through names whose meaning is unclear. Only from how they are used can I tell what each one is:
- `j()` is the activity.
- `r()` is the child fragment manager.
- `s()` is the context.
- `c(adapter)` adds the page-change listener.
- `z(position)?.k()` indexes a Gson array and reads the element as an object.

Sibling fragments and `CalendarDialogFragment` have the same problem, and I'll fix them to match.

I'll map each call to its documented counterpart: `activity`, `childFragmentManager`, `context`, `addOnPageChangeListener`, `ViewModelProviders.of(...).get(...)`, and `JsonArray.get(...).asJsonObject`. For the imports, I'll point at the real classes (`FragmentStatePagerAdapter`, `ViewModelProviders`, `JsonArray`) but alias them back to `p`, `d0` and `i_2`. Keeping the local names leaves `p`, `d0` and `i_2` unrenamed in the rest of the file and keeps the change small, instead of renaming every use site.

Observing the day changes from `liveDay` to `getLiveDay()`. `DayViewModel` probably exposes the LiveData as a getter method rather than a Kotlin property, so I still need to check that class.

Behaviour should not move. With no activity, `getDayViewModel` still returns null, nothing is observed, and the pager keeps zero pages. The indicator dots are still rebuilt on each DAY state from `count`, now inflated from `context`. That path runs while the fragment is attached, but I'll check that assumption. `asJsonObject` throws if an element is not an object, just as the old accessor presumably did.

A test should cover the following:
- a DAY state produces as many pages as indicator dots;
- `getItem` passes the matching challenge object and position to `MediaCardFragment.create`;
- swiping reaches the adapter's listener;
- a detached fragment leaves the pager empty.